The files screen test uploads the user's file and then opens the files screen directly, expecting it to pull the files source from the cloud. That no longer matches how the app works: the files come in through the main screen's refresh of the enabled sources, and the refresh that the app's start enqueues can run at the same time as the upload. The test then may or may not see the file. It should follow the real route, main screen first and then the files screen, and it should not depend on when that background refresh happens to run.

Today the test starts WorkManager, signs in, uploads notes.pdf and opens DOCS_SCREEN straight away. It then looks for the FileListFragment among the pager's fragments and expects a file row that opens in the item viewer. Its class comment claims that opening DocsScreen refreshes source 256. I now read the route differently. The main screen, once started, refreshes the enabled sources, and the files screen shows what that refresh brought in. The refresh that the app's start enqueues under the PeriodicRefreshWork tag is probably the race. If it reads the cloud before the upload lands, and nothing refreshes afterwards, the list has no file row.

So I want two things. The first is to wait until the start's refresh has run before uploading. The second is to open the main screen with ScreenRoute.openMainScreen() after the upload, so that its refresh is the one that brings the file. I could poll the list for the row instead, but that would hide which refresh the file depends on, and it could still fail if no refresh came after the upload. Sleeping for a while would just be timing.

The wait needs a check that the refresh really ran, not only that nothing is running right now. Straight after sign-in the work may still be enqueued and not running, so "no RUNNING work" alone would pass too early. I'll combine two signals. One is the notifier's STORE_KEY_BACKGROUND_REFRESH_WORKING flag, read with a default of false, which I take to mean that the worker has started; whether it stays set afterwards still needs a look. The other is that no WorkInfo tagged PeriodicRefreshWork, from WorkManager.getInstance on the Robolectric application, is RUNNING. The WorkInfos come from a future, so any exception from get() gets wrapped in an IllegalStateException, which makes the wait fail loudly. SignedInApp.await polls this check with a label, so a timeout names what it was waiting for.

Besides the test body, the class comment has to change. It should say that the main screen's refresh brings source 256, and not the files screen's opening. The test then fixes three things: the start's refresh finishes before the upload, the main screen's refresh lists notes.pdf with the file media type, and tapping it opens an item named notes.pdf.